MainTabsScreen's navigation callbacks use mixed names: onOpenChat, onOpenCircleChat and onOpenPost sit beside onNavigateToUpload and onNavigateToProfile. Other screens take click-style callbacks such as onPostClick and onChatClick. The tab host's callbacks should follow the same convention, so call sites read consistently and are easier to wire.

MainTabsDestinationContent passes five lambdas to MainTabsScreen. Each one navigates the root controller. The chat, circle chat and post routes are built with Routes.chat, Routes.circleChat and Routes.postDetail. Upload and profile use the fixed strings "upload" and "profile". The parameter names on this call are onOpen… and onNavigateTo…. Around it, ChatsScreen takes onChatClick, HomeScreen takes onPostClick, and ProfileScreen takes onPostClick. I'm renaming these to onChatClick, onCircleChatClick, onPostClick, onUploadClick and onProfileClick.

Only the names change. Every lambda keeps its arguments, its route helper and its route string, so navigation behaves exactly as before. The call site is only half of the rename: MainTabsScreen's own parameter list has to be renamed to match, or this call won't compile. That also applies to any internal forwarding inside it to the per-tab screens, and I still need to check those. No test needs to change behaviour. A compile and a quick check that each callback still reaches the same route is enough.